Reading a feature flag through the app's dependency graph fails today, because the config store and the feature configuration are not wired in and throw "not in the build yet". The graph should supply the data gateway's config store and a feature configuration that reads the stored remote config of the user whose credentials are stored. That way flags such as the chat survey reflect that user's config.

Right now ModuleFactory only builds index 4, the gRPC client on an HTTP/2 prior-knowledge OkHttpClient pointed at `grom.backend.url`. Every other binding without a module falls into the else branch and throws IllegalStateException. So the graph's feature-config binding (index 6) and the data gateway's config store binding (index 8) cannot resolve. The work does not belong in this factory. DataStoreFactory now gives a ConfigStore for store 1, and ConfigRepositoryFactory builds a FeatureConfigRepository from the config store and a lambda that reads the user ID from the credential store's current state. Here I only need to pass through what [source] gives, cast to the expected type. Index 8 becomes a ConfigStore and index 6 a FeatureConfigRepository.

I cast rather than building new objects, because the repository should share the graph's credential store. The doc comment needs to say which indices are now in the build. Flags, the conversation module and the initializers still throw. A test should get the feature config repository from the graph and save a config for one anon user. With no stored credential the flag should be off, and once that user's credentials are stored it should be on.